In the films-in-cinema list, the film posters in each row are fetched over HTTP by the list adapter. In the test setup, every other request goes through the project's shared client configuration, but the poster fetch does not, so a row may keep showing the placeholder instead of the real poster. The poster download should use the same client setup as the rest of the app, and the test should prove that the real served image ends up in the row.

Today getBitmapFromUri in FilmsInCinemaCursorAdapter builds a fresh DefaultHttpClient on each call. That bypasses HttpClientFactory, which the rest of the app probably uses so that tests can route requests to a stubbed server. The result is that poster requests behave differently from schedule and list requests. I'll switch the method to HttpClientFactory.getHttpClient(null), update its doc comment, and drop the DefaultHttpClient import. Non-200 responses still get logged and return null as before. I should still check what getHttpClient does with a null argument, and whether it hands back a new client each time. The comment relies on that, and a shared client could matter under concurrent loading.

In CinemaJobsTest, filmsInCinemaListsDaysAndSorts already checks the third row's title and show times. I'll extend it so that after idling the device it reads the bitmap from the row's film_image123 ImageView and compares it with a bitmap decoded straight from the poster URL. Comparing one pixel is enough to tell the real poster from the placeholder, and it stays loose about scaling and encoding details. The test now opens a URL stream, so it has to declare throws Exception. The 300 ms idle has to be long enough for the async download to land, and I'll watch for flakiness there.